The shopping cart sends the user's id in the argument slot where a city id belongs. This happens when it loads its shops, adds goods to the frequently-bought list, removes goods, and changes a quantity. The server therefore works against the wrong region. The cart can show the wrong shops, prices or stock, and edits may apply to the wrong city's cart. The cart should send the current city, the same way other screens such as the goods-list checkout should. Removing or un-collecting an item should still leave the cart unchanged when the server returns nothing.

In NewCartFragment, four background requests pass UserSession.getUserId() as a location-style argument, right before UserSession.getStoreId(). These are the page load at pageNum, adding a collected good, removing the selected ids, and updating a cart quantity. That position sits next to the store id and reads as a location, so it should hold the current city from UserSession.getCityId(). I think the user id lands there by accident because the signatures look alike. The server probably resolves prices, stock and the cart contents by city, so a user id there gives wrong or empty results. The cancel-collect call only takes the token and the item id, so it has no city problem. I still check that it calls the right entry point.

I also have to line up the call sites with the ServerApi methods they mean. The cart list goes through fetchCartShops, cancelling a collect through getCollect, removing through removeGood, and changing a quantity through getGoodsList. Some of these names are unclear for what they do, getCollect for un-collecting and getGoodsList for a quantity update in particular. Before switching, I confirm that each one takes the same argument order the fragment passes. I don't want to paper over a wrong parameter order with an overload or a wrapper in the fragment, because the other screens call ServerApi directly too. Keeping one set of names and one meaning per argument is simpler.

The handling of responses stays as it is. A remove that returns no items leaves the dialog open and the cart unchanged. A null result from the quantity update leaves the locally set inputNum alone. Add-collect still reads an AddCollectGood from the first item, and remove still reads a RemoveGood. The same user-id-for-city mistake shows up elsewhere, and I fix it alongside. GoodListActivity's submitCartByIdsWithType is one case. In MyWalletActivity, getPayActivityState takes getCityId() in place of the session id. Other callers of these ServerApi methods still need a look.

A test should check that each cart request carries the city id, not the user id, in that slot, with the store id, page number, id list or goods/unit ids unchanged. It should also check that empty or null responses still leave the cart state and the dialog untouched.